In IndexPanel, the Edit button's layout constraints pass a bare 0 as the grid width. A comment then has to explain that this means "take the rest of the row." The intent should read directly in the code so the comment isn't needed to decode it, and the layout must stay exactly as it is.

The Edit button goes into m_pnlDetails with GridBagConstraints at gridx 0, gridy 20, and a gridwidth of 0. The comment above it says that 0 equals GridBagConstraints.REMAINDER, so the button fills the rest of row 20. The behaviour is fine. The problem is that a reader sees a literal zero and has to take the comment's word for what it means. If someone edits the number without reading the comment, they could quietly change the layout.

The fix is to pass GridBagConstraints.REMAINDER by name. Because GridBagConstraints.REMAINDER has the same value as 0, what Swing receives does not change. The anchor, fill, insets and padding all stay as they are. The comment shrinks to just stating the intent. Nothing else needs to change. A layout check should confirm that the button still sits at the east end of row 20.